The media pages for still images, GIF videos and videos no longer match the reworked preview base fragment. They take their arguments in their own way (a serialized image bean under keys of their own, such as "IMAGE" or "GIF_VIDEO"), where every other preview page takes a parcelable item under one shared key. They also cast their host to the preview activity, which breaks when they are hosted anywhere else. They should build, recolour, reset and exit the same way as every other preview page, and keep reporting how long an image was viewed.

Today ImageFragment extends the old PreviewFragment and overrides its hooks changeBackground and release. It fades its background with the static applyAlpha and reports view time through ViewDurationReporter.report. newInstance puts the ServerImageBean into the bundle as a Serializable under "IMAGE". The base has been reworked and now lives in the preview fragment package. Its hooks are changeBackgroundColor and reset, its colour helper is getColorWithAlpha, and the reporter call is now ImageViewReporter.recordView. So this class stops compiling until it follows those names. GifVideoFragment and MediaVideoFragment need the same migration.

The argument bundle is the real behavioural point. The new DefaultPreviewFragment reads its item with getParcelable("key_item"). If media pages keep a private key, anything in the base or the activity that looks at "key_item" finds nothing for them. So I wrap the bean in an ImageViewInfo and store it under that shared key. There is no thumbnail geometry to hand over here, so the bounds are an empty Rect. That probably means no shrink-to-thumbnail animation, which is fine for pages opened from the media flow. I could leave "IMAGE" in place and add a second entry. But two copies of the same bean would drift apart, and the video page shows the intended shape: it folds its ServerVideoBean into imageBean.videoBean and writes a single parcelable. One key, one object.

The read side still needs a look. Wherever ImageFragment currently pulls serverImage out of its arguments must now unwrap it from the parcelable under "key_item". If that is left reading "IMAGE", serverImage stays null. The null checks around reporting would then quietly skip every report, with no crash to show it. I also want to confirm that ImageViewInfo parcels the whole ServerImageBean, including the id the reporter needs. Otherwise a fragment rebuilt from saved state loses it.

For exiting, the tap and transform-out listeners check getActivity() != null and then cast to GPreviewActivity. If the fragment is hosted by any other activity, that cast throws. Switching the guard to instanceof GPreviewActivity covers both the null case and a foreign host in one test. The gif and video pages have no guard at all today, so they get the same one. With another host, a tap now does nothing rather than crashing. That is the least surprising outcome until a host-neutral exit exists.

Reporting keeps its shape. onPause and the visibility-off branch still compute whole seconds since visibleStartTime. They still pass serverImage.id with the type "jpg", then zero the start time so a second pause does not double count. Only the reporter class and method change. changeBackgroundColor keeps the null check on rootView. reset stays empty like release was, since this page holds nothing that must be freed early.

A test should build the fragment with newInstance and assert that the bundle holds a parcelable under "key_item" whose bean carries the original id. It should then show and pause the page and check that recordView gets that id, "jpg" and a duration in seconds, and that a second pause reports nothing. Finally, it should attach the fragment to a plain activity, trigger the click listener, and assert that nothing throws.